Our code refers to the lifecycle live-data classes by opaque short names (h0_2 for the mutable holder, d0_2 for the read-only base, and short method names such as m for posting). This makes view models, loaders, callbacks and data-binding classes hard to read. It also keeps them out of line with the public androidx.lifecycle API. We want every reference to use the real class names, MutableLiveData and LiveData, with no change in behaviour.

In this binding class, the field-change dispatcher m casts the observed object to h0_2 for both field ids 0 and 1, and onChangeModelBoolean takes an h0_2 parameter. Only the type name needs to change, to MutableLiveData. The switch on localFieldId, the flag check, and the synchronized dirtying stay exactly as they are. The unused liveData cast in case 1 stays too, since it documents the expected type and onChangeStateFlag ignores it. The casts to the raw MutableLiveData type are no stricter than today's raw h0_2 casts, as long as whatever is bound there really is a MutableLiveData. That is probably true, because the view models expose their fields as MutableLiveData.

I'm doing this as one sweep, not behind aliases or typealiases. A half-renamed codebase would be more confusing than what we have now. So the Kotlin view models, the Java loaders and repositories that return d0_2, RetrofitResultCallback, and calls like liveData.m(...) in AppStateViewModel all have to change together. The m call becomes postValue, and other short-named call sites still need a look. Generated binding code and any layout variables typed by name also need checking. A test should confirm the binding still marks itself dirty when field id 0 changes with flag 0, and still reports false for other flags.